Several model classes, BalanceLimit among them, cast the result of `JSONObject.clone()` back to `JSONObject`. The cast adds nothing, and it produces redundant-cast warnings that bury real ones. The cleanup should cover every class that uses this pattern. Behaviour must not change: null handling, shallow versus cloned copies, and the returned types all stay as they are.

In BalanceLimit, `cloneIfNeeded` and `copyIfNeeded` return the input when it is null or cloning is off. Otherwise they return `(JSONObject)target.clone()`. The two loading branches, one for a `JSONObject` source and one for a parsed string, set `this.json` to either the original or `(JSONObject)…clone()`, depending on `deepCopy`. The cast is redundant only because `clone()` on `JSONObject` is declared to return `JSONObject`. I should confirm that in the JSON library this project builds against. If it returned `Object`, dropping the cast would not compile, so a clean build is the real check.

I am only dropping the casts. I am not adding suppress-warnings annotations, because those would hide other warnings too. The ternaries and the null checks stay exactly as they are. PaymentConfig, StatusResponse, WithdrawRequest, CheckResultPerShop, BillRecord, CardRechargeResult and probably more classes share the same cast pattern, so I'll change them together. That includes the double cast and the cast on `parseObject` in BillRecord.

A test should pin down three things. With cloning requested, the result is a distinct instance with equal content. Without it, the result is the same instance. A null input returns null.